Each dialog and fragment currently ships its own small helper for reading its launch arguments. The calendar has one helper, the attach-image dialog has another that lives in the chat activity's file, and other screens read the bundle inline. These helpers repeat the same key lookup and "required versus optional" logic, and they drift apart. I want all these screens to read their arguments through one shared reader. For the calendar dialog, every argument should keep resolving exactly as it does today.

Right now CalendarFragment builds each lazy property from CalendarArgument<T>, which maps a variant number to a bundle key. Variant 13 is "style", 14 is "selected_date", 15 is "available_archive_days", 16 is "full_screen", and 17 through 21 are start_date, end_date, calendar_request, calendar_type and selection_type. Variants 13–15 pass through as nullable. Variant 16 defaults to false. The rest throw IllegalStateException when missing. The attach-image dialog's description reader and the camera QR screens do the same job in separate places. I am folding all of this into the shared BundleArgumentSupplier, keyed by the same variant numbers, and deleting CalendarArgument.

The shared supplier is not parameterized per call site, so its value is untyped. I therefore wrap it with lazy(...) and cast the whole thing to Lazy<Int?>, Lazy<Boolean>, Lazy<LocalDate> and so on. That keeps each property's declared type unchanged for existing readers such as mode. The cast is unchecked because of erasure, so a wrong type would only surface where the value is used. I keep the types identical to what the calendar already declared. CalendarEventDates stays as it is, since it has its own fallback.

I still need to check that the shared supplier's branches for 13–21 keep the calendar's exact semantics. That means nullable pass-through for 13–15, false for a missing 16, and the "Argument … is required." failure for the others. Tests should pin down that behaviour for each variant, plus the key each variant reads. They should also confirm that the other call sites using variants 12 and 24–27 still get their own keys.